Extracting metadata from an email file leaves the file's input stream open once parsing finishes. Repeated use leaks file handles and can keep files locked. The stream should always be closed after parsing, including when the parser throws.

In EmailUtils, the code opens a TikaInputStream on the file, which also fills tikaMetadata, and hands it to AutoDetectParser.parse with a BodyContentHandler and a ParseContext. Nothing ever closes that stream. Only the metadata gets read afterwards, and the stream is simply abandoned. Every call holds a file handle until garbage collection releases it. If parse throws, the handle is lost in exactly the same way.

The narrowest fix is to open the stream in try-with-resources and scope it to the parse call alone. The StringBuilder work that follows only reads tikaMetadata, so it can stay outside the block. I would rather do that than add a manual finally, because it matches how the icon and logo loading in SystemMenuHelper is being tidied up in the same change. Exceptions propagate as they do now.

A test should parse a sample email, check that the metadata output is the same as before, and then confirm that the file can be deleted or reopened afterwards.